Toggling a collapsible section from the note editor's preview is wired to the old notes2 search results and block-kind markers. The preview now works with its own find matches and parsed preview lines. As a result, tapping a collapsible summary does not line up with what the preview shows. The toggle should take the preview's find matches and preview lines. It should work out which sections to open or close from each summary's own open or closed state.

Right now toggleCollapsibleSection takes a list of SearchResult and a list of BlockType markers. It reads a marker's childSectionIds. It builds its collapse-state map from markers whose kind is BlockKind.COLLAPSIBLE_SUMMARY, keyed by sectionId, with a value of state == "open". The editor screen is moving to the carousel preview model: PreviewFindMatch for matches and app.markdown.PreviewLine for the parsed lines. So this helper has to accept those types. Then the section index it looks up (section.lineIndex) and the marker it fetches with getOrNull refer to the same line list the preview renders. I also need to take isSectionExpanded and visibleLineIndices from the carousel Markdown helpers instead of notes2.

The mapping itself stays the same. Linked sections come from collapsibleIds. Summary lines are filtered by type == BlockType.COLLAPSIBLE_SUMMARY, keyed by collapsibleId with -1 as the fallback, and "open" is read from extra. I'll collect into a LinkedHashMap, probably because the carousel's isSectionExpanded expects that map type; I should check its signature.

Edge cases are worth pinning down. A marker with no linked ids should leave the current expanded set untouched. A summary without a collapsibleId falls under -1. When several summary lines share an id, associateTo keeps the last one. A test should toggle a summary whose extra is "open" and one without it. It should confirm that the expanded set flips correctly for each linked id.